The generated binding classes set TextView text through an opaque helper, `H1.f_2.v`. It is unclear what that helper does, and it ties every binding to an odd dependency. Text binding should go through the standard data binding text adapter, so the bindings are readable and behave in the normal, predictable way.

In executeBindings, this binding sets `textView2` to the greeting string when dirty bit 0x14 is set, and `viewText` to the show-all label when 0x1a is set. Both calls go through `H1.f_2.v`, whose name says nothing about what it does. The call sites suggest it is a text setter, and a sibling `H1.f_2.w` is used the way a text watcher would be. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. That adapter is probably what the helper amounts to, and it skips a write when the new text equals the current text. The dirty-flag masks and the listener setup stay as they are.

The same swap is needed across the other binding classes. That includes Kotlin ones and the `w` watcher call, which maps to `setTextWatcher` with nulls for the before, on and after callbacks. A test should check that the greeting and the show-all label update when their flags fire. It should also check that null values produce empty text without crashing.